In the text style action mode callback, the array of every StyleSpan that overlaps the selection is named `boldSpans`, yet the italic toggle iterates it too. The name misleads anyone reading or extending the italic path. Rename it so the name matches what it holds, with no change in behaviour.

The callback works on a SpannableStringBuilder copy of the text and fetches every StyleSpan between start and end into `boldSpans`. The comment above it already admits that italic spans are included. Both the bold branch and the italic branch loop over this array and filter on `it.style`, against Typeface.BOLD or Typeface.ITALIC, before removing matches. So the array is a general style-span list, and calling it "bold" hides the fact that the italic branch depends on it. Someone might later narrow the query to bold only and silently break italic toggling.

I'll rename it to `styleSpans`, fix the comment wording, and update both forEach uses. Splitting it into two pre-filtered arrays is an alternative, but the per-branch style check already does that filtering, and I want to keep this a pure rename. Nothing outside this file should reference a local variable, and `underlineSpans` is untouched. A test should confirm that toggling bold and italic on an overlapping selection still removes only spans of the matching style, and adds a new span only when none was removed.